The analytics tests from app start cover the TV-code sign-in, the subscription chosen at sign-in, and the player's Google Analytics screen views and heartbeat. Nothing checks that playing a channel is reported. When a signed-in user tunes to a channel, the app should log a Played Content analytics event that carries the live asset's content ID and marks the content type as Live TV. Without a test, losing or breaking this event would go unnoticed.

The test class already drives a full session from the launcher intent under Robolectric. Its existing test starts the app, presses "1" and waits for the player's GAv4 log lines. The class comment says AnalyticsTracker writes analytics events to the log because there is no Mixpanel token. The "ErrorReporter" tag is probably where the "Analytics event ..." lines end up, so I can assert on ShadowLog without any extra wiring. What the suite doesn't cover is the Played Content event, which the playback session emits once a channel plays. I want a second test for it. This test signs in as "anna" using the signIn helper from the tv package, relaunches the app, settles for 3000 ms, presses "1", and waits until a line beginning with "Analytics event Played Content {" appears.

Matching only the prefix would pass even if the properties were wrong. So once the wait is over, I read the actual assetId from the ExoPlayerController in the Koin GlobalContext, via core.playbackInfo.commonPlaybackInfo, and assert that the logged text starts with "Content ID=" followed by that assetId and then "Content Type=Content Type Live TV". Hard-coding an asset ID would tie the test to whatever the fake backend serves as channel 1. The property order in the string is fragile, so if the assertion fails I include every ErrorReporter line in the message to make the mismatch easy to see. I need imports for ExoPlayerController, signIn and assertTrue, and I extend the class comment to mention the new event.